The add-card screen no longer builds against the shared helper module that now holds the common dialog type and the UI and link utilities. Its import of AlertDialog from the old com.prilaren package is stale. So are its receiver-style calls for underline styling, opening URLs and building alert dialogs, and its getter calls on the presenter for the payment intent id and client secret. The screen should compile against the current helpers and presenter. Field underlines, the Stripe link, error dialogs and payment cancellation and retry should all behave exactly as they do now.

Today this fragment imports AlertDialog from com.prilaren and uses the helpers as if they were extensions. It calls binding.cardNumberValue.styleEditTextUnderline(color) for each field, both during setup and in the focus listeners. It calls requireContext().openUrl(...) for the Stripe link and it.getAlertDialogBuilder(dialog) inside showAlertDialog. It reads the presenter through getPaymentIntentId() and getClientSecret() when cancelling a payment intent and when polling retrievePaymentIntent. None of that matches what the rest of the code now exposes.

The cause is that the dialog types and utilities now live under com.prilaren.helper.mutualcommonandnetworking.utils. Another screen already imports getAlertDialogBuilder and openUrl from that package. Those helpers take the target as their first argument rather than acting as extensions. The presenter now exposes paymentIntentId and clientSecret as properties, and the other presenters have moved to the same AlertDialog import. So this file is out of step with its dependencies, not broken in its own logic.

I'll fix the call sites. I could add small local extension wrappers that forward to the new functions, which would keep the existing call shape. That would duplicate the shared API in one screen, and the receiver form would hide which helper is really being called. The other screens call the shared functions directly, and matching them keeps the module consistent. Concretely, the calls become styleEditTextUnderline(field, color), openUrl(requireContext(), url, event) and getAlertDialogBuilder(activity, dialog), and the presenter is read through its properties. The import for styleEditTextUnderline probably has to come from the utils package too. I still need to check where it lives and whether an import is needed.

Behaviour has to stay identical. openUrl still returns a Boolean, and showCantOpenLinkError runs only when it returns false. showAlertDialog still builds the dialog from the activity and keeps its isFinishing check, so no dialog is shown on a finishing activity. The pink and dark_gray underline colours stay the same on focus and blur. That includes resetting the expiration underline when focus moves to the card number. Each place that cancelled with the old getter must pass the same id through the property. These are the processing-cancel path, the failed-status branch, handleConfirmPaymentOnError and the give-up-after-retries path. The retry poll must still query with the same client secret that confirmPayment used.

Other files move along with this. Presenters such as ExperienceSettingsPresenter, FilteredExperiencesPresenter and ReviewPurchasePresenter switch their AlertDialog and Dialog imports. They also adopt the named arguments the shared AlertDialog expects, such as positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. FilteredExperiencesActivity moves to property-style adapter setters and the new setupBottomSheetBehavior parameter names. Any code constructing AlertDialog with the old argument names needs a look, along with any remaining calls to the old getters or receiver-style helpers.

A test should pin down the fragment's observable behaviour rather than the call shape. Focusing and blurring each field should give the pink and then the dark_gray underline. A failed open of the Stripe link should show the can't-open error. Each cancellation path should call cancelPaymentIntent with the presenter's current paymentIntentId. handleConfirmPaymentOnError should report the exception message, or an empty string when it has none, to onSavingCardFailed. showAlertDialog should not show a dialog when the activity is finishing.